The lazy child-serializer tables in JobMapJobDto and the related DTOs are opaque. Each list slot is built through a shared factory picked by a magic byte code, so you cannot tell which serializer backs addresses, exp or questions without cross-referencing a separate table. We want each slot to state its element serializer directly, keeping the same slot positions, laziness and publication mode, so the tables can be read and kept right.

Today the static initializer of JobMapJobDto fills $childSerializers with null everywhere except indexes 6, 7 and 12. Those slots get ComposeUtils4.lazyWithMode under PUBLICATION mode, wrapping DefaultValueFactory2 with byte codes 22, 23 and 24. The comment says these are addresses, exp and questions, but the codes themselves say nothing, and a mismatch between a code and its factory entry would only show up when serializing. I will build each slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and a lambda that returns an ArrayListSerializer over the element serializer: JobMapAddressDtoSerializer.INSTANCE, StringSerializer.INSTANCE and JobMapQuestionDtoSerializer.instance. That drops the indirection and keeps both the laziness and the mode. The JobMapQuestionDtoSerializer reference uses instance, not INSTANCE, so that reference needs a look before it compiles.

The other DTOs (detail, team, founder, profile stats, status request, profile list) get the same treatment. DefaultValueFactory2 and its siblings may still serve other codes, so I leave them alone. The array length and the positions of the nulls must stay the same. A test should check that each non-null slot resolves to a list serializer with the expected element descriptor at the expected index, and that a round-trip encode and decode still works.